The dashboard view holders hand Android framework calls bare literals: the string "input_method" for the system service lookup, plain 0/1/8 for toast durations and view visibility. Readers have to know or guess what these mean. The calls should name the framework values they intend, with behaviour unchanged.

The Runnable in LastTripViewHolder$$Lambda$1 focuses lastTripMileageEditText and then shows the soft keyboard. To get the InputMethodManager it calls getSystemService("input_method"). That works, but the bare string is easy to mistype and says nothing about the framework value it relies on. Context.INPUT_METHOD_SERVICE holds that same string, so using it changes nothing at runtime. It does make the lookup self-describing and lets the compiler catch typos. I need to import android.content.Context here, because the class only imports InputMethodManager.

The same cleanup runs through the related view holders. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and setVisibility(8) becomes View.GONE. Some of the comments that only explain a magic number can then go. Sites such as the visibility toggle in editMileageClick get the same treatment. A test should check that the edit field still gets focus and that the keyboard is requested with flags 0.